The code carries redundant explicit casts on every findViewById result. These were needed before findViewById became generic, and they now only add noise and lint warnings. The video list also sorts its files with a raw, untyped Comparator that casts each argument to File, which triggers unchecked warnings and hides the element type. Clean these up across the activities and adapters so the code reads clearly and compiles without these warnings. The newest-first ordering must stay as it is.

In MyVideoActivity's onCreate, each view lookup (the title TextView, the back ImageView, the GridView) is cast explicitly even though findViewById already infers the target type from the assignment. The same pattern appears in MyGifActivity, both list adapters, SaveActivity, ShareActivity and SlideShow. I'll drop the casts everywhere. The inferred type matches what the cast named, so the result is identical, and a wrong view ID would still surface as a ClassCastException at runtime. SaveActivity already assigns btn_back and btn_save without a cast, so removing the rest just makes the file consistent. In ShareActivity, the inline cast in front of setText on the toolbar title stays, because there is no assignment there to infer the type from.

The sort in the video grid loader uses a raw Comparator whose compare takes two Objects and casts each to File twice. Typing it as Comparator<File> removes the casts and the unchecked warning. I'm keeping the existing if/else on lastModified, returning -1 when the first file is newer, 1 when it is older and 0 when equal, rather than switching to Long.compare. That way the ordering semantics visibly don't change. A check should confirm the grid still lists videos newest first, that equal timestamps compare as 0, and that a null listFiles result still skips sorting.